Replying to a comment from the comments list and writing a new comment with the screen's write button should open the same comment dialog. The reply path should keep passing the replied-to commenter's name and id, so replies still land under the right comment.

Today the adapter's reply handler checks whether the user is logged in, or whether getCommentAllowedForGuest() equals "1" for guests. In either case it calls CommentsActivity.showCommentForm with true, the comment's getShowName() and its getId(). Otherwise it falls through to the login prompt. I'm renaming that static entry on the activity to showCommentDialog. The write button, now a separate CommentsLoginAction, calls it with false, "", 0. The adapter has to follow the rename or it won't compile. I'd rather not keep the old name as an alias, because two names for one entry point invites drift between the reply path and the new-comment path.

Only the method name changes in both branches. The arguments, the guest check and the else branch stay as they are. The captcha submit path is being corrected alongside this, so the comment text, not the name, goes through stringParser. A test should check three things. Tapping reply as a logged-in user opens the dialog in reply mode with the commenter's name and id. The same happens for a guest when the config value is "1". Any other guest gets the login prompt.